The accessibility delegate for the phone-number row in the identity settings screen uses unclear member names for the action it adds and the standard action whose id it reuses. Readers cannot tell what the screen reader sees. The code should plainly say it relabels the click action, with no behaviour change.

Today, `onInitializeAccessibilityNodeInfo` calls the superclass and then passes `info.b` a new `AccessibilityActionCompat`. That action takes its id from `AccessibilityActionCompat.j` and uses the localized `identity_edit_account_field_phone_number_action` string as its label. The comment says it mirrors the email delegate and only the label differs. Both `b` and `j` are unclear names. Someone reviewing the announcement has to guess that the call adds an action and that the id belongs to the click action. I want to use the named AndroidX members instead: `addAction` and `ACTION_CLICK.getId()`. Before doing that, I need to confirm that `j` really resolves to the click action and `b` to `addAction`. Otherwise the swap would quietly change which standard action gets relabeled.

The email view holder has the same call apart from its label string, so it needs the same update or the two delegates will drift apart. The label strings stay as they are. A test should initialize node info for the phone row and assert that it contains an action whose id equals `ACTION_CLICK`'s id and whose label is the phone-number string. It should run the same check on the email row with the email string.